The read and write code for the `count` and `index` fields in `Sheet` is cluttered with casts that do nothing: doubled `(short)` casts, `(int)` casts on values that are already ints, and a cast wrapped around an expression that is already an int. This makes the byte-order logic hard to read and review. The unsigned 16-bit count and full 32-bit index encodings are easy to misread under this noise. I want these sections simplified so the little-endian layout is obvious. The bytes read and written must stay exactly the same.

Right now `count` is read as two little-endian bytes. Each byte is masked with 0xff, cast to `short` twice, and then to `int`, before the sum is narrowed to `char`. `index` is assembled from four masked bytes, and the whole sum is wrapped in an extra `(int)` cast. On the write side, `count` is cast to `int` before it is assigned to an `int` local and again before `>>> 8`. `index`, which is already an `int`, gets `(int)` casts before every shift and mask. None of these casts changes a value. A `char` widens to `int` implicitly and is promoted before shifting anyway. The masked byte already lies in 0..255, so the second `(short)` does nothing. The sum of `int` terms is already an `int`.

I am removing only the casts that are provably no-ops and leaving the structure alone. For `count` I keep one `(int)(short)` on each masked byte and the outer `(char)` narrowing, because the `char` narrowing is what produces the unsigned 0..65535 result the comment describes. Keeping the shape of each block unchanged makes it easy to check each expression against the old one. The `ratio` block and the surrounding offset bookkeeping stay as they are. Similar no-op casts probably appear in other serialized fields, and those are worth the same pass.

The edge cases I need to reason through are the sign-sensitive ones. For `index`, the top byte is written as `(index & 0xff000000) >> 24`. For negative values this is an arithmetic shift, but the `(byte)` narrowing keeps only the low 8 bits, so the written byte is unchanged whether or not the cast to `int` is present. On read, `<< 24` of a masked byte can set the sign bit. That is what lets negative indices round-trip, and it works the same without the outer cast. For `count`, `count >>> 8` on a promoted `char` gives the high byte for any value up to 65535.

A test should pin down the exact bytes and the round-trip. The bytes 0x34 0x12 should read back as count 4660. Count values 0 and 65535 should survive a write/read cycle. Index values -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, and a mixed value should produce the expected four little-endian bytes and read back identically. Comparing buffers produced before and after the cleanup for the same `Sheet` would also confirm that nothing shifted.